In the Logan React Native Android module, a few local variable names make the code hard to read. In uploadLogFile the send-log runnable is called just `s`. In allFilesInfo the file-info map is called `fileMessager`, and each loop entry is called `map`. The `s` clashes visually with `Logan.s(...)`, and `map` is misleading because it is an entry. Please give these locals descriptive names so the methods read clearly. Behaviour must stay exactly the same.

In uploadLogFile, a RealSendLogRunnable is built and stored in a local named `s`. It gets the context, the params, the log date, the fromPullMsg flag and an UploadLogCallback. After Logan.f() flushes, it is passed to Logan.s together with a one-element date array. A one-letter `s` sitting right next to the Logan method `s` is confusing at a glance. In allFilesInfo, Logan.getAllFilesInfo() returns a Map<String, Long> that is stored in `fileMessager`, a name whose meaning is unclear. The loop variable over its entrySet is called `map`, even though it is a Map.Entry. Reading `map.getKey()` makes it look like a whole map.

I'm renaming only these locals, to `sendLogRunnable`, `filesInfo` and `entry`. I'm leaving the public method names and the Logan API calls alone, since those are what the JS side and the library depend on. I'm also keeping the intValue conversion and its comment about truncating sizes above Integer.MAX_VALUE, because that is separate from the naming. The odd spacing in the generic type declaration can stay too; reformatting it isn't the goal.

All of these variables are local to their methods, so nothing outside this file should need to change. The callback still resolves or rejects the same promise as before. Since behaviour doesn't change, no new test is needed. It's enough that the module compiles, and that an upload and an allFilesInfo call still return the same results.